The club detail screen tags its two network requests with bare numbers, 264 for club info and 266 for aggregated data. The same numbers are then repeated in the onSuccess switch that routes each response. Nothing ties the sender to the handler except comments, so a typo or a renumbering elsewhere would quietly send a response to the wrong branch or drop it. The request codes should be named and shared, so that the caller and the response handler cannot drift apart, matching how other screens are being cleaned up.

Right now loadClubClubInfo calls mPresenter.getData(264, params) and loadAggregatedData calls getData(266, params). In onSuccess, case 264 casts the result to ClubClubInfo and case 266 casts it to ClubAggregatedData. The only link between each pair is a comment saying the numbers match. If someone mistypes one side, the switch won't hit the case. Worse, it could hit another case and fail on the cast.

I'll import ApiConfig and use ApiConfig.clubClubInfo and ApiConfig.clubAggregatedData in both the getData calls and the case labels. The same move is happening in other screens that use codes like 162, 116 and 57. I prefer this to private constants in this activity, because a shared table makes codes visible across the app and lets the model side probably key off the same names. Case labels need compile-time constants, so I need to check that these fields are static final ints. I also need to check that their values equal 264 and 266 exactly. The model presumably dispatches on the number, so changing it would route the call to a different endpoint.

Nothing else in the activity changes: same params, same code-200 checks, same toasts. A test should confirm that ApiConfig.clubClubInfo is 264 and ApiConfig.clubAggregatedData is 266. It should also check that each result from the presenter reaches the branch that casts it correctly.